The segment decoder's byte-mode handling builds on types and flags that don't line up with the rest of the codebase. It takes an ECI charset parameter of its own enum type, and in charset guessing it checks a default-charset flag that doesn't match what is now exposed. Byte segments should decode with the shared zxing ECI and decode-hint types. Shift_JIS guessing should follow the platform's Japanese-default setting.

Right now decodeBytes takes the current ECI as an EncodingEnum. It also uses DecodeHintType and CachedException in its signature, but the file doesn't import DecodeHintType. When no ECI is given it guesses the charset. It picks UTF8 if UTF-8 is possible and there is a BOM or at least one multi-byte sequence. Otherwise it picks SJIS if Shift_JIS is possible and DefaultCharsets.assumeShiftJis is set, or if there is a Katakana run or a double-byte run of 3 or more. Other helpers probably pass or expect zxing's CharacterSetECI, so the local enum is the odd one out. The flag reference probably doesn't match what DefaultCharsets now provides. I'll switch the parameter to CharacterSetECI, import it along with DecodeHintType, and read DefaultCharsets.isJapaneseCharset.

I won't convert between the two enums at each call site. That only adds a mapping layer to maintain. Callers of decodeBytes need a look so they pass CharacterSetECI. The body that maps the ECI to a charset name also needs checking against the new type's accessors. A test should pin down two cases. SJIS bytes without long runs should decode as SJIS only when the Japanese flag is on. An explicit ECI should still override guessing.